Soul armor can cancel more durability loss than a hit actually causes. When the incoming wear is smaller than the armor's reduction, the item ends up with negative durability damage, and the chat message reports a reduction larger than the real one. The reduction should stop at zero and report only what was actually saved.

Right now, before the armor chance roll, the handler computes tenofarmor as (armorlevel * 10) / 100 using integer division. It subtracts that from e.getDamage() and puts the same number into the lucky_soul_armor message. Nothing ties the reduction to the incoming damage. A total of 45 gives 4, so 1 point of wear becomes -3, and the player is told 4 were saved. I'd rather cap the reduction itself with Math.min against e.getDamage() than clamp the result after subtracting. Capping the reduction keeps the new damage at zero or above and also keeps the %amount% text honest. Clamping only the result would still print the full 4.

Totals below 10 still reduce nothing, and normal cases are unchanged: 10 wear against a total of 45 still drops to 6. A test should wear three soul pieces of 15 each, which leaves one slot empty and so relies on getSoulLevel treating a null slot as 0. It should check that 10 wear gives "lost 4 less durability" with 6 damage, and that 1 wear gives "lost 1 less durability" with 0 damage.